The photo viewer relies on an in-house pre-draw helper to resize the photo container once it has been measured. We want to drop that custom utility and rely on the standard AndroidX equivalent instead, so the sizing behaviour stays the same with less project code to maintain.

In PhotoViewHolder, once width and height are known, the binding's RelativeLayout container is checked for null and then handed to PreDrawHelper.add along with a SizeRunnable. The helper probably registers a pre-draw listener that runs the runnable once after layout and then removes itself. That one-shot pre-draw pattern already ships in androidx.core as OneShotPreDrawListener.add(View, Runnable), which also unregisters when the view detaches. So the cleanest move is to swap the call site and the import, and keep SizeRunnable and its arguments as they are, rather than rewriting the runnable into a lambda or a ViewTreeObserver listener by hand.

Other things to look at: whether PreDrawHelper has other callers and can be deleted, and whether androidx.core is already a module dependency. A test should check that SizeRunnable runs exactly once after the container's first pre-draw and that the listener is not left attached.